Several UI test classes each declare their own private helper that finds a view by id on the driver, casts it to a TextView and returns its text as a string. The copies are the same idea written over and over, and every new test class has to add another one. Reading a view's text is something almost every assertion needs. The driver should answer it directly, so tests can ask for a view's text by id without a local helper. The existing assertions must keep checking exactly what they check today.

In this test class there is a private static `text(AppDriver phone, String name)`. It calls `phone.<TextView>find(name).getText().toString()`, and nearly every assertion goes through it: exam names on the dashboard, the "Start preparing …" button labels, titles on the test list and plan screens, and the "No exams found" and "Oops wrong exam name" messages. `PurchaseTest` has the same helper with the parameter called `id`. `ProfileAndSettingsTest` and `HomeDashboardTest` also call a `text(phone, …)` helper, probably one defined locally in the same way, though I still need to check how each one is written before I remove it.

The problem is duplication. The body is one line, but each test class copies it, and the copies differ only in parameter names. The helper's only inputs are the driver and a view id, so the behaviour belongs on `AppDriver`. `AppDriver` already exposes `find`, `tap`, `type`, `item`, `back` and `settle`, so adding a `text(String)` method there fits how tests already talk to the phone. Then `phone.text("l2_exam_name")` reads the same way as `phone.tap("imageView3")`.

I considered a shared static utility class that all the tests import. It would remove the copies, but callers would still pass `phone` as the first argument, and a second place for driver-related helpers would exist next to the driver itself. An instance method on `AppDriver` is simpler. I am leaving the list helper `texts(phone, container, child)` alone for now. It takes a container and a child id, and it is a separate concern. Folding it in can wait until it is clear every class uses the same version.

The driver method has to match the old behaviour exactly. It should find the view by name, treat it as a `TextView`, and return `getText().toString()`. If a test points it at a view that is not a TextView, it should fail the same way the cast did before rather than quietly returning something else. Some ids that reach the helper need a closer look. The profile test reads `textInputLayout4` and `textInputLayout5`, and the name suggests a layout rather than a text view. So I need to check that the driver's `find` resolves those ids to something the method can read, and that the empty-string case after changing the state still comes back as `""`. The home test's `tv_count` needs the same check. A `TextView` whose text is empty should still give `""`. I will keep the method free of trimming or other normalisation, because assertions such as `endsWith(": 20 Text minute")` depend on the raw text.

Every caller in the affected test classes needs updating: this file, `ProfileAndSettingsTest`, `PurchaseTest`, `HomeDashboardTest`, and any other test that defines its own copy. After each class is switched, its local helper goes away. A class that no longer needs the `TextView` import should drop it, unless, like `PurchaseTest` with `startButton`, it still uses `TextView` elsewhere. Where the call goes through the result of `getString` or a toast check, only the `text(...)` side changes.

No new test is needed. The existing assertions are the specification. The expected strings stay the same, only the way the text is read changes, so every test in these classes should pass with the same values. If one fails after the switch, that means the new method read something different from the old helper.